The health diary list has three display problems. Scrolling to load more appears to fetch the first page a second time, so diaries repeat instead of the next page arriving. When rows are recycled, a diary whose source is missing or is neither "0" nor "1" keeps the "institution/type" or "hospital/department" labels of whatever row used that view before, instead of the layout's default labels. And pulling to refresh when the server returns nothing shows the empty layout on top of the old diaries. Each of these should show the data that was actually returned.

The load-more branch bumps `pageNo` and sends it as `PAGE_NO`, while the refresh branch sends the literal "1". I still need to check where `pageNo` is reset on refresh, but if it goes back to 0 there, `pageNo` is really a zero-based index. The first load-more would then bump it to 1 and ask the server for page 1 again, which matches the duplicates. The smallest fix that keeps the counter's current meaning is to send `pageNo + 1` after the increment. Changing the reset value instead would touch every other place that reads `pageNo`. A test should pin the sequence: a refresh asks for 1, the next load-more asks for 2, the one after for 3.

In the adapter's `getView`, the label pair is set only when `SOURCE` equals "0" or "1". Any other value, including null, leaves the label views untouched. Because the `ViewHolder` and its views are reused, those rows inherit the previous row's labels. The fix needs an else branch that restores something, and the right "something" is the text the layout gives the labels, not a hard-coded string. I'll capture `getText()` from `hospitalLabelView` and `departmentLabelView` when the holder is first built. That happens before any override is applied, so the values really are the layout defaults. They get stored in two new `CharSequence` fields on the holder and are restored in the else branch.

While I'm there I'll switch to `"0".equals(healthDiary.getSOURCE())` and an else-if chain. This folds the null check into the comparison and makes the three cases mutually exclusive. Null, empty and any unexpected code all fall into the default branch.

On refresh, `diaryList` is cleared only when the new list is non-empty. The comment describes this on purpose: an empty or null result just shows `emptyLayout` and keeps the stale diaries, so the adapter keeps rendering them behind or beside the empty view. Moving `diaryList.clear()` ahead of the emptiness check makes a refresh always replace the content. An empty result then leaves an empty list with the empty layout shown. I'll update the comment to match. I should also confirm that the adapter is notified after this block on the empty path too, because otherwise the cleared list won't redraw. The load-more branch stays as it is.

Tests should cover four things. The page numbers sent for refresh followed by repeated load-more calls. A recycled row going from SOURCE "1" to SOURCE null and showing the default labels again. A row with an unknown SOURCE value getting the defaults. And a refresh returning null or an empty list leaving `diaryList` empty with `emptyLayout` visible.